VastView sets its colours with raw hex literals: a black background and white control text. Readers have to decode those values to know what they are. The task is to make the colours readable as named colours, matching a similar cleanup in the other widgets and the banner WebView client, with no visible change.

Right now the VastView constructor calls setBackgroundColor(0xFF000000), and addControl gives every control TextView setTextColor(0xFFFFFFFF). Both values are fully opaque, and they equal Android's Color.BLACK and Color.WHITE exactly. Swapping in the framework constants keeps the rendered colours the same and makes the intent plain at a glance. It also matches the rest of this cleanup. CountdownView's white text becomes Color.WHITE, and the banner client's magic numbers become Color.TRANSPARENT, View.LAYER_TYPE_SOFTWARE and Build.VERSION_CODES.N.

I only need to add the android.graphics.Color import. There is no named colour for the greys in CountdownView, so those stay as literals, and I'm not pulling them into resources either. Behaviour doesn't change, so there is nothing new to test. At most, a check could confirm that the view background is black and the control text is white, as before.